Our Compose lambdas check their receiver parameters for null with `oo1.m`, a helper inside `com.google.android.gms.internal.ads`. That makes null-checking depend on an internal package of the ads library. These checks should use the standard Kotlin null-check and keep the same parameter names in their messages.

Today `SettingsButtonIcon` imports `com.google.android.gms.internal.ads.oo1`. Both of its switch branches, case 0 and default, call `oo1.m(button, "$this$Button")` before the `(flags & 0x51) == 16` skip test. Nothing else in the file uses `oo1`. The helper's name is unclear, and relying on an internal ads class for a basic contract check is fragile. It also ties unrelated UI code to the ads dependency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for this purpose, so I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each call keeps its argument and its "$this$Button" name.

The drawing and skip logic stays as it is. The same swap is needed across the other lambdas that use this pattern, such as NextButton, LanguageItemContent, the LazyGrid contents, DictionaryListContent and the NavHost builder. `Intrinsics.checkNotNullParameter` throws when the value is null. I still need to check whether `oo1.m` behaved the same way; if it did not, null handling changes. A test should pass null as the receiver and confirm that an exception names "$this$Button", and that non-null calls still draw or skip as before.